The "new friends" badge on the contacts tab overcounts. It includes the friend and group applications the doctor sent themselves, and those do not need the doctor to act. The badge should count only the pending applications that are waiting on this doctor, so it reflects real work to do.

Right now `postPendingEvents` fetches the pending `MyApplyBean` list for the logged-in user. In `onResult` it sets `pendingEventsNum` to `pending.size()` and posts `EventData` 165 with an `UnreadInfoBean`. Every pending entry is counted. As I understand it, an application with code "3" is one the doctor sent, which means the doctor is waiting on someone else. Including those inflates the badge. The fix is to count only entries whose `getCode()` is not "3". I'll use `"3".equals(...)` so a null code counts as incoming and doesn't throw.

I'd rather filter here than change the request. The same pending list is probably used elsewhere, perhaps by the new-friends screen, where the sent applications may still need to be listed. I'll update the Javadoc to say the badge skips code "3". A test should cover a mixed list: a code "3" entry, another code, and a null code. It should assert the posted count leaves out only the "3" entry. An empty list should give zero.